The About screen's action bar setup calls unclear one-letter methods that do not match the public support ActionBar API, so it is unclear what they do and probably won't build. The screen should show a back arrow, no logo, and the "About <app name>" title.

In onCreate, the About activity takes getSupportActionBar() and, if it is not null, makes six calls: a(), c(false), b(), a(true), b(true) and a(String). The names are unclear and don't match android.support.v7.app.ActionBar's public setters. That makes the code hard to read and probably fails to compile against the support library. The last call plainly passes the formatted about_dialog_title string with app_name, so it sets the title. For the others, I infer the intent from the arguments and the usual pattern: show home, turn off the logo, show the title, enable home-as-up and the home button.

I am mapping each call to the named setter: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The null check on the action bar stays, so a theme without one still works. The preferences screen pairs home-as-up with a handler for android.R.id.home. Whether this activity handles that item still needs a look. A test should check the title text, that the up arrow is shown, and that no logo appears.